In ScrollCalculateHelper, the two filters that split the budget balance rows into channel-controlled rows and rows with no channel build their conditions from needless string pieces, such as "channel" + "=" + 0. This makes the conditions hard to read and easy to get wrong when someone edits them. Both places should read as plain, one-piece conditions. The rows each filter keeps must stay exactly the same.

The same split happens in two methods. resultCopy1 keeps rows whose OcdbdBudgetbalance.F_feetype_control matches '%,2,%' for the given channelId. resultCopy2 keeps rows that do not match and have channel 0. Both clauses are glued together from literals like " AND ", "channel", "=" and the constant 0, so the reader has to rebuild the condition in their head. I merge the literal pieces into single strings. The first becomes " like '%,2,%' AND channel=" followed by channelId. The second becomes one string ending in "AND channel=0". I keep the F_feetype_control constant as a separate prefix because it is a real reference, not a literal. I am not moving the condition into a shared helper even though it is duplicated. That would be a bigger structural change than this cleanup needs, and the two methods differ in their comments and surrounding logic.

The one thing to get right is that each final string matches the old one character for character. The spaces around "AND" and the absence of spaces around "=" must carry over, and the integer 0 must become the character 0. A test should build both filters against a small DataSet. It should include channel-controlled rows for the target channel, rows for another channel, and uncontrolled rows with channel 0 and with a non-zero channel. Then it should check that the same rows come out, in the same union order, as before.